Our receipt printer settings fragment still imports the event-bus `Subscribe` annotation from `id` and logs through `log.Logger`. Meanwhile the rest of the app is moving to Otto's `com.squareup.otto.Subscribe` and `log.Logger2`. The fragment should use the same subscribe annotation and logger as everything else. Otherwise its event handlers and log calls drift from the project's shared infrastructure and may stop compiling or stop receiving events.

ReceiptPrinter gets `Subscribe` from the `id` package and calls `Logger.info` in `bindViews` and `Logger.debug` in `refreshBluetoothState`. Sibling classes import a scattered mix of annotations (`id.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe`, `annotation.Subscribe`, even an unclear `id.h_2`) and loggers (`log.Logger`, `debug.Logger`). The fix is to point all of them at `com.squareup.otto.Subscribe` and `log.Logger2`. That way every `@Subscribe` method is recognised by the same bus and logs go through one logger.

The Kotlin files can keep their call sites by importing `log.Logger2 as Logger`. Java has no import aliasing, so in this file I rename the two call sites to `Logger2.info` and `Logger2.debug`. I also need to check that `Logger2` offers `info(String)` and `debug(String, String)` with the same behaviour. Any `@Subscribe` handlers further down keep their name, since only the import changes. A test should confirm the fragment still compiles and that its Otto-annotated handlers receive posted events once registered.